The tree nodes that hold a document's parsed fields go by the opaque name `Component2`. This reads poorly next to Swing components in editor code and hides what these objects are. The type should be renamed to something meaningful, with every caller in production and test code updated, while behaviour stays exactly the same.

In `PanelRefresher`, the run method walks a `FieldGroup`'s children through `getChildCount` and `getChild`. It holds each child in a local typed as `Component2` and asks `view.viewFor` for its `EditorPanel`. Children with no view get skipped by advancing `index`. That name tells a reader nothing. Next to Swing panels it could even be mistaken for a GUI component. These objects are data nodes with a name, a path, a value and a parent. So I'm renaming the type to `DataNode` across the project rather than adding an alias or a wrapper subclass, which would leave two names for one concept.

This class only needs its local declarations retyped. The loop logic, the skip-on-null behaviour and the `fieldViews` set stay the same. Everywhere else has to follow. That includes `getChild` and `currentTarget` return types, `attachTo` overrides in editors like `TabbedOptionPanel`, the scripting accessors, and the test helpers. The existing view and undo tests should keep passing unchanged apart from the type name. A clean compile probably gives most of the assurance.